The multiple-choice quiz fragments, this one and its siblings (AllComMCQFrag3, 9, 10, 15, 20 and others), explicitly cast every `findViewById` result to `ImageView` or `LinearLayout` when they wire up the four answer images and four answer layouts. Those casts are redundant on the SDK the project builds against. The IDE and lint flag each one, which buries useful warnings and makes the repeated setup code harder to read. The lookups should be written without the casts. Behaviour must not change: the same views are found, the same click handlers are attached, and the same sounds play.

In `onCreateView`, each quiz fragment looks up `l1mcqFirstImageView` through `l1mcqForthImageView` and `l1mcqFirstLayout` through `l1mcqForthLayout` from the inflated view. It casts each result explicitly, as in `(ImageView)view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`, then attaches a click listener to each layout. The casts were needed when `findViewById` returned a plain `View`. The current signature is generic and infers its return type from the assignment target, so the compiler now reports every one of these casts as redundant. That holds because the targets are fields that are probably declared as `ImageView` and `LinearLayout`.

I want to drop the casts and keep everything else exactly as it is. I considered a bigger cleanup, such as moving to view binding or a shared helper for the four nearly identical click handlers that the comments keep warning about. That would change structure across many fragments and risk breaking the handlers, which this warning does not justify. Removing the casts is mechanical and has a narrow blast radius.

On runtime behaviour, the compiler still inserts a checked cast at the assignment because of erasure. An id bound to the wrong widget type would still fail at the same point with the same kind of exception, so nothing gets quieter or looser. I have to confirm that the build's compile SDK actually provides the generic `findViewById`, otherwise these lines will not compile. The `ImageView` and `LinearLayout` imports probably stay, since the field declarations use them. In AllComMCQFrag15 the root view is named `l1mcqFrag1`, not `view`, but the same reasoning applies there. I should apply the same edit to every sibling fragment so the set stays consistent. Then I should search the rest of the project for leftover casts on `findViewById`.

A test should pin down that nothing functional moved. The project must compile, and the redundant-cast warnings should be gone from these fragments. Tapping each of the four answer layouts should still produce the same correct or wrong feedback and sounds as before. An instrumented check that all eight view fields are non-null after the view is created would catch any id mix-up.